Across the UI code, view visibility is set and checked with raw integers such as 8 and 0. Comments are needed just to say what those numbers mean, which makes the code hard to read and easy to get wrong. Use Android's named visibility values instead, so the code explains itself.

In the document runnable, the stock state button is hidden with setVisibility(8). A delayed Explode transition then begins on the right panel, and the button is shown again with setVisibility(0). The comment explains that 8 is GONE and 0 is VISIBLE. That is the only reason it mentions the numbers. Switching to View.GONE and View.VISIBLE keeps the behaviour identical because they are the same constants. This file needs an android.view.View import. The note on why GONE comes before beginDelayedTransition still matters, so I keep it and drop only the numeric annotations.

The same pattern appears in other places: the search-layout toggle and its GONE check, the toolbar title, the menu selection marker, the print form description, the item action image, the date picker spinners and the stop and clear buttons. Each gets the named constants, and any file that lacks the import gets one. No test should see a difference. At most, a check that the button ends up visible after the payload is shown.